The gateway device list settings function and several camera panel settings functions (SD card format, motion schedule, motion open time) do not compile. Their string resource references cannot be resolved against the module's generated resource class. They need to build and show the same titles and labels as before: the gateway section title, the "gateway device list" row, and the motion and SD card texts.

GatewayDevListFunc imports com.tuya.smart.ipc.panelmore.R$string. It reads ipc_settings_gateway_dev_list and ty_gateway through that name in getListTitleRes and createItems. R$string is the binary name of the nested string class, not a name Java source can import. The compiler resolves R.string only through the outer R class, so the whole class fails to build. The fix is to import the module's R and write R.string.ty_gateway and R.string.ipc_settings_gateway_dev_list.

I could import the nested class as R.string and refer to a bare "string". That reads badly next to java.lang.String, and the other panel functions are moving to the plain R import and qualified R.string references, so I match them. The same rewrite goes into SdCardFormatFunc2, MotionScheduleFunc and MotionOpenTimeFunc, which use the old.panelmore R. Nothing else in createItems changes: it still builds a title item and then a button-message item at LOCATE.START with CHECK_STATUS.NONE and a clickable flag of true.

This class also depends on CheckClickItem and NormaItem from the uiview item package, which are being added alongside. I still need to check that both resource names exist in this module's R. A test should assert that getListTitleRes returns R.string.ipc_settings_gateway_dev_list. It should also check that createItems returns two items, a title carrying the ty_gateway text followed by the device-list row.